In the doctor's connected-user list, a user with no label sometimes shows tags that belong to a different user, because the row reuses an earlier item's tags. Users without labels should show no tag area at all, so that every row shows only its own data.

Right now the bind code in DocUserListAdapter sets a new TagAdapter on tagFlow only when dataBean.getLabel() is non-empty. The comment there even says an empty label leaves the adapter alone. List rows are recycled, so a row that last bound a labelled user keeps that user's TagAdapter. When the row is rebound to a user with a null or empty label, it still shows the stale tags. The fix is to make both branches decide what tagFlow shows. When there is a label, I set tagFlow visible and attach the new adapter. Otherwise I set it to View.GONE, and I update the comment to say so.

I could instead clear the adapter with an empty list. Hiding the view is simpler, and it also drops the empty space the flow layout might otherwise take up. The visible branch has to set VISIBLE explicitly, or a recycled hidden row would stay hidden. A test should bind a labelled item and then an unlabelled item to the same holder, and check that tagFlow ends up GONE. It should also check the reverse order, so that an unlabelled row rebound to a labelled user shows its tags again.